The scan-or-card screen's view model shares its fragment stream through a project-specific sharing helper and its timeout-policy type. Adapters and other consumers are moving to plain kotlinx coroutines flows, so this shared stream should become a standard Flow. The sharing behaviour must not change: both presenter inputs still read one upstream subscription, and that subscription stays alive for 5000 ms after the last collector leaves.

Right now QrScanOrCardViewModel takes the flow from ActiveSession.observe(handle, QrScanOrCardFragment.class) and passes it to app.flow's FlowKt.share. It runs that in the view model scope with a TimeoutPolicy(5000L, Long.MAX_VALUE). The result is a FlowSource, and it goes to two FlowStepAdapter instances, case 0 and case 1, which feed IdVerificationViewModel. FlowStepAdapter's source field and constructor now take a kotlinx Flow instead of a FlowSource. So this call site has to hand it a standard Flow, and there is no reason to keep the custom sharing types.

I'll use kotlinx's FlowKt.shareIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That matches the old policy's two numbers: stop 5000 ms after the last subscriber leaves, and never expire the replay cache. The replay argument is 0. The old helper's replay behaviour isn't visible from this call, so I still need to check that no adapter relied on getting the last value again when it subscribes late. If one does, replay 1 would be the right choice. The result is held as the raw Flow type, which is what the adapter constructor now accepts.

The three app.flow imports go away and the kotlinx Flow, FlowKt and SharingStarted imports come in. Other users of FlowSource or TimeoutPolicy probably need the same change. A test should check three things: both adapters share a single upstream collection, the upstream is cancelled only after the 5000 ms grace period once no one is collecting, and collecting again within that window does not start the upstream a second time.